The reader's load observer refers to its collaborators by opaque names: an observer interface `v_2` with a method `a`, a helper class `xa_2` imported from an ads package, and single-letter calls on `ToastUtils`, the MediatorLiveData and the RecyclerView adapter. It does not line up with the real AndroidX, Kotlin and utilcode APIs, so it is hard to read and hard to build against them. I want it to use the standard library names and behave exactly as it does now. It should also use the same `ExecutorHolder` that the rest of the app imports.

`ReaderLoadObserver` is one observer class with two jobs. Which one runs depends on `kind`. In kind 0 it takes a `NetworkBoundResource` and a source `LiveData`, drops that source from the resource's mediator `result`, and hands the value and flag to an `ActionRunnable` on `ExecutorHolder.executor`. In kind 1 it takes a `ReaderFragment` and a `TxtPage` and receives a `Bookmark2`. If a bookmark arrived and `addedToShelf` is set, it updates the top bar's shelf state and shows the "added to shelf" toast. It then puts the bookmark on the page as a `ContentPage`, notifies the adapter about that page index, and updates the bottom bar only when scrolling is idle and the current page equals `txtPage`.

The problem is the names this logic goes through. The class implements `v_2` and overrides `a(Object)`. It null-checks with `xa_2.g` and compares with `xa_2.c`, and `xa_2` is imported from `com.google.android.gms.internal.ads`, which has nothing to do with a reader. It calls `result.n`, `ToastUtils.b` and `adapter.g`. What these do is only clear from the call sites. The neighbouring observers, `ResultCallback` and `SwitchingObserver`, and `HomeViewModel` are being moved to `Observer`, `onChanged`, `Intrinsics`, `MediatorLiveData` and the real RecyclerView methods. This class should match them.

The mapping follows from the call sites. `v_2` is `androidx.lifecycle.Observer`, so `a` must become `onChanged`, or the override no longer implements the interface. `result.n(liveData)` on a mediator that had added that source is `removeSource`. `xa_2.g(x, "name")` is `Intrinsics.checkNotNullParameter`, and `xa_2.c` is `Intrinsics.areEqual`. `ToastUtils.b(resId)` becomes `showShort`, and `adapter.g(index, 0)` becomes `notifyItemChanged(index, 0)`. I also update the comment above the bottom-bar condition so it names `Intrinsics.areEqual` and not the old helper. Keeping local wrappers with the old names would be a smaller edit, but it would keep the code unreadable and out of step with the other observers.

The executor import moves from `app.concurrent.ExecutorHolder` to `app.executor.ExecutorHolder`. `HomeViewModel` imports it from there too, so that is probably where the class lives. I still need to confirm it exposes the same static `executor` field that kind 0 posts to.

Several behaviours must not drift. `notifyItemChanged` has to be the overload that takes a payload, so the boxed `0` is still passed as a payload and not dropped. If it is dropped, rows rebind fully and may flicker. `Intrinsics.areEqual` is null-safe equality. A null current page therefore just fails the check and leaves the bottom bar unchanged, as the comment describes. `checkNotNullParameter` throws on a null fragment or page, the same as today's guard. The scroll state still defaults to 0, RecyclerView's idle state, when the content view or list is missing. Nothing else in `onChanged` changes. Other callers of these observers, and any remaining references to `v_2`, `xa_2` or the old executor package, still need a search across the project, because the build will fail wherever an implementer still overrides `a`.

A test should drive both kinds through `onChanged`. For kind 0 it should check that the source is removed from `result` and that exactly one `ActionRunnable` carrying the value and flag reaches the executor. For kind 1 it should cover four cases. With a bookmark and `addedToShelf` set, the toast shows and the shelf state updates. With no bookmark, neither happens. The adapter gets `notifyItemChanged(pageIndex, 0)` and the page's bookmark is set. The bottom bar updates only when the scroll state is idle and the current page is `txtPage`, and a bookmark for another page leaves the bar alone.